Each map activity keeps its full list of layer names in a field with an unclear numbered suffix, such as layerNames7 in the route search results map, layerNames3 in the events map and layerNames8 in the start route map. The local title arrays carry similar numbers. The numbers mean nothing to a reader, and they make it hard to tell the complete list apart from the filtered layerNames array that feeds the switcher. I want these complete arrays to have one descriptive name, the same in every map activity, so the code reads consistently. Behaviour must not change.

In the search route results map, the field layerNames7 holds all 19 layer names. onLayersReady does two things with it. It creates a vector layer for every entry up to LAYERS_COUNT. It also fills the inherited layerNames and layerTitles arrays by walking orderMapWithNulls, looking up layerNames7 and fullLayersTitles at each index and skipping any null title. onDestroy nulls the field. The "7" suffix says nothing about what the array holds. Next to layerNames, which is the filtered list for the switcher, it invites confusion about which array is which.

I am renaming the field to allLayerNames, and I am applying that name across the map activities so that each class uses the same word for its full list. The parallel title arrays become allLayerTitles where a class has them, for example layerTitles3 and names8. In this class I am keeping fullLayersTitles. It already describes itself, and the renaming shown for this file touches only the names array. This is a pure rename. I update every reference: the array declaration, the createVectorLayer call, the lookup through orderMapWithNulls, and the assignment in onDestroy. The comments also cite the old name, in the LAYERS_COUNT javadoc and in the note that fullLayersTitles shares its positions. Those need updating too, or they will point at something that no longer exists.

The new name must not collide with the inherited layerNames. allLayerNames is clearly distinct from it. Since no logic changes, the index order, the null handling and the count of titled layers all stay as they are. The existing checks are enough. A quick test should confirm that the switcher still lists the same titled layers in the same order, and that routes_layer and variant_routes_layer are still left out of the list.